The app-lock job test covers wrong PINs counting down and the last one opening the forgotten-PIN screen. It never covers the user asking for that screen themselves, with the forgot-PIN button, while tries are still left. It also never checks that the user can come back from there to the lock and unlock it. That path should be pinned down, so a regression that traps the user on the forgotten-PIN screen gets caught.

The test signs in and goes through the mandatory PIN creation. It then relocks the app and enters "0000", and waits until the lock shows two attempts left. After that it enters "1234", waits for the lock to finish, and later drives the countdown to the forgotten-PIN screen, whose logout ends the session. The only way it reaches ForgotPinCodeActivity is through the exhausted tries. The button path, taken while the lock still allows tries, is untested. That path behaves differently: the user should be able to go back to the lock.

I'll fold this into the existing test rather than add a new one. The state it needs is a lock showing remaining attempts, and that is already set up at that moment. The steps go right after the wait for two attempts left. First I click forgot_pin_code_button on the lock and wait for ForgotPinCodeActivity through the existing screen helper. Then I press back through the activity's onBackPressedDispatcher, casting to ComponentActivity, and wait until it is finishing. Then the correct PIN must still unlock. That pins down two things: the forgotten-PIN screen is dismissible while tries remain, and the lock stays usable afterwards. The test's name should be updated to say that the last wrong PIN opens the forgotten-PIN screen, whose logout ends the session, and the class doc to describe both ways of reaching the forgotten-PIN screen.